The H5 page URL field in H5Util is named web_url, which breaks Java camelCase naming and reads oddly at every crash, ANR and lifecycle call site. It should be renamed to webUrl everywhere it is read or reset, with no change in behaviour.

Right now onStopEnter in ViewProcessor checks whether H5Util.web_url is non-empty. If it is, it sets H5Util.isExitH5Page to true, otherwise false. Then it resets the url to an empty string. The same field is read by AnrListener, CustomException, FlutterCrash, NativeHandler and JavaCrash to fill setWeb_url. Renaming the static field to webUrl means every reader has to move in the same step, or the build breaks. The remaining readers and the declaration in H5Util probably live among the other changed files, and I still need to check them.

I'm keeping the logic exactly as it is: same emptiness check, same flag assignment, same reset. The comment should point to the new name. The setWeb_url setters on the report beans stay as they are, because they belong to the data model and not to this field. In NativeHandler and JavaCrash I'll drop the redundant "== true" while I'm there. A test should confirm that a non-empty webUrl makes isExitH5Page true and is cleared after onStopEnter.